In the flow layout for melds, each meld column is measured as taller than it is. The space reserved is one card-step too much for each meld. The layout can also crash when the column to the left has no height recorded for the current row. Stacked melds should sit tightly, and the layout should not fail in that case.

Right now `initialY` for a column past the first is read as `columnsHeight[column-1]!![row]!!`. That assumes the previous column always has an entry for the same row. If the previous column has fewer rows, the lookup returns null and the `!!` throws. Falling back to that column's row 0 keeps the layout going and gives a reasonable starting height. I'm choosing that over `minY` because it still respects what the previous column actually used. The height math also adds `meld.cards.size * verticalDistance` between the two half-card-height terms. N stacked cards only have N-1 gaps, so every meld gets one extra `verticalDistance`.

The fix is to multiply by `(size - 1)` and to correct the worked example in the comment so it reads 104 instead of 124. Single-card melds then take no gap at all, which is right. A test should check the height for a three-card meld with the numbers from the comment. It should also cover a column whose left neighbour has fewer rows, checking that no exception is thrown and that row 0's height is used.